The login fragment's QQ and WeChat sign-in callbacks use local variable names that say the opposite of what they hold. The value from the platform's user-id getter is called `platname`, and the display name is called `id`. In the follow-up request, the serialized JSON payloads are called `qqOpenId` and `wechatOpenId` even though they are whole JSON bodies, not bare ids. Anyone reading the third-party login path can easily pass the wrong value on. We want names that match the contents, with identical runtime behaviour: the same arguments, the same log output, and the same request bodies.

In both platform-authorization callbacks, the QQ one and the WeChat one, the code reads gender, icon, user id and user name from `PlatformDb`. It stores `db.getUserId()` in `platname` and `db.getUserName()` in `id`. It also reads the user id a second time into `userId`. It logs all of these and, when `userId` is non-null, calls `loginThirdParty(userId, type, id, icon)`. The third argument is therefore the user name, but it travels under a variable called `id`, so the call reads as if an id were being passed twice. In the two request-building blocks, `qqOpenId` and `wechatOpenId` each hold the output of `JsonRequestBuilder.mapToJson` over a one-entry map. That makes them JSON payloads sent as the `data` param, not open ids.

The fix is to rename these locals to what they hold. I'll use `platformUserId` for the user-id value and `userName` for the name. The payloads become `qqData` and `wechatData`, which matches the `data` parameter they fill. I keep `platformUserId` rather than folding it into `userId`, even though both call `getUserId()`, because merging them would change structure, not just names. This pass is purely about naming. The same goes for the duplicated QQ and WeChat request-building blocks: pulling them into a shared helper is tempting, but it is a separate refactor. I apply identical renames to both copies so they stay in step.

I need to watch a few points. The log line's labels ".....id" and ".....name" must keep getting the same values, and they will, because `platformUserId` replaces `platname` and `userName` replaces `id` in the same positions. The literal text does not change. The `loginThirdParty` call sites must still pass the user name third. The null check on `userId` stays as it is. None of the new names may clash with existing fields or locals in those scopes. `userName` in particular needs a check against any field of that name in the fragment, since shadowing would compile silently.

Other files in the project get the same treatment. Typo or meaningless parameters are renamed, such as `messgaes`, `string` and `str`. Parameter maps named `mSchedule` become `params`, and `onResponse` arguments misleadingly called `id` become `entity`. None of this touches public signatures in a way callers would notice, because Java parameter names are not part of the call contract. I'll still rebuild to make sure nothing else referenced the old local names.

A test should pin down behaviour that the rename must preserve. For each platform, the `data` param sent to the user-info endpoint should contain `qqOpenid` or `wechatOpenid` mapped to the platform user id. `loginThirdParty` should receive the user id, the type string, the platform user name, and the icon, in that order. The test should also confirm that no call happens when the user id is null.